The exclusive contract folder list fills up with duplicate top-level folders whenever the folder list is fetched again, for example on refresh or when the fragment reloads. Also, the "共享人员" (shared members) action always opens the info screen as module type "7", even when the fragment is showing a different module. The list should show each folder once, and the sharing screen should follow the current module.

Whenever the SELECT_FOLDER response comes in, the handler appends a Node for each folder to mData and then calls mDocumentAdapter.addData(mData). Nothing clears mData first, so a second response stacks new nodes on top of the old ones. addData also appends to whatever the adapter already holds, so the adapter copies pile up on their own. My plan is to clear mData at the start of that branch and hand it to the adapter with setNewDatas, so the adapter swaps its contents rather than extending them. Top-level names are built from the position (i + 1), and child names are derived from those, so a clean rebuild keeps the numbering steady. I still need to check that setNewDatas really replaces the adapter's list and does not keep any expanded children.

The sharing dialog's listener passes a fixed "7" to ExclusiveInfoActivity.startActivity. I'll pass the fragment's moduleType there instead. I need to confirm that moduleType is set, probably from the arguments, before that dialog can open. A test should fetch the folders twice and check that the adapter count equals the folder count. It should also check that the module type passed on matches the fragment's.